The base MVVM screens expose their view model and binding as Kotlin properties, but many activities and fragments, including the open-invoice screen, still use Java-style getter and setter calls to reach them. These calls need to become plain property access so the screens keep compiling and read consistently once the base classes expose only properties. Each screen should behave exactly as it does now: the same view model is created in initViewModel, the invoice header list loads and reloads, traffic records are fetched, and a successful invoice application opens the success screen.

In this activity, initViewModel hands the CarPassSelectRecordViewModel to setUiVM, and every later use goes through getUiVM(). That covers loading the invoice headers in initUI and again when the "headerInfo" bus fires, fetching traffic records for payOrderList, observing invoiceLiveData and isSuccess(), and calling applyGeneralInvoiceBatch from the confirm dialog. The uiVM property already exists, since RescueSuccessActivity reads uiVM directly. The getter and setter spelling probably only works because of how the base class declares that member, and it will probably stop resolving once the base exposes a plain Kotlin property. I still need to check the base class itself before relying on that.

The simplest fix is to assign to uiVM in initViewModel and read uiVM everywhere else. I don't want wrapper accessors kept alive on the base class. That would leave two spellings for the same thing, and sibling screens like InvoiceAddActivity, GradeActivity, the fragments and PersonInfoActivity move to the property form at the same time anyway. PersonInfoActivity also moves from getBinding() to binding. This file already uses binding, so only the view model calls change here. The order matters. If the property is lateinit or non-null, any read before initViewModel runs would fail. I keep the assignment in initViewModel and leave every read where it is now, so the lifecycle order does not change.

The other screens need the same treatment: every getUiVM/setUiVM and getBinding call has to go, and I'll search the project for anything left. Some beans and view models are probably switching to property access too, like rescueHomeData and the bean list getters, while the menu lists become serviceMenu() and carMenu() calls, so their callers need updating as well. To test it, I'd build first, then check that this screen still loads the header list, reselects a header after one is added, and goes to OpenInvoiceSuccessActivity when isSuccess fires.